The view-lookup cache in CommentActivity, and the same pattern in MainActivity and a few listener classes, uses names full of dollar signs and underscores, such as _$_findViewCache, _$_findCachedViewById and $view. These are hard to read and awkward to call from other classes. Give them plain, readable names throughout, with behaviour left exactly as it is.

CommentActivity keeps a HashMap called _$_findViewCache. Its _$_findCachedViewById method fills that map lazily: it looks up the id, falls back to findViewById on a miss, and stores the result. A public findCachedViewById already exists and simply delegates to it. The toolbar lookup in onCreate goes through the odd-named method, and CommentSubmitter calls it from outside to read commentEditText. MainActivity has the same field and method, and the small listener classes carry fields like $view, $fragment and $this_apply. None of it is wrong, but the names are unclear, and callers in other classes have to spell them out. I rename the field to viewCache and the method to findCachedView. I keep findCachedViewById as a thin delegate rather than folding it in, because other code may still call it and that needs a look.

The caching logic stays exactly as it is, including the fact that a null result from findViewById is stored and looked up again on the next call. Every caller has to move together: MainActivity's toolbar and checkbox lookups, both reads in CommentSubmitter, and the listener fields. In WatchClickListener, the literal 0 and 8 become View.VISIBLE and View.GONE. GossipAction calls fragment.showInputDialog instead of HomeFragment.access$showInputDialog, so I need to make sure that method can be reached from there. A test should check that repeated findCachedView calls return the same view, and that the comment field and toolbar still resolve.